The notification dismiss receiver is hard to read because its local names mislead. The notification id is held in a variable named after the intent accessor, and the string built for unknown ids sits in a variable whose name suggests filename utilities. Please rename these so the code says what it handles. Behaviour, including cancellation and the analytics labels, must stay exactly as it is.

In onReceive, the receiver reads "extra_notification_id" from the intent, falling back to -1, and returns early on -1. Otherwise it cancels that notification through NotificationManagerCompat, maps the id to a type string with a switch, and logs a "dismiss" action through Analytics.logNotificationAction. The id lives in lIntExtra, which describes how the value was read, not what it is. The default branch builds "id_" plus the number in a StringBuilder called UtilsFilename, and that name is unclear and has nothing to do with a label. I'll rename the first to lNotificationId and the second to lIdLabel, keeping the existing l-prefix convention.

The renames touch only locals within this one method, so nothing outside it needs updating. I'm keeping the StringBuilder, the switch and the try/catch as they are, because this is a readability fix and not a restructure. The existing tests, if any, should still pass unchanged. A useful test pins that a missing intent or -1 leads to no cancel or log, that 8001 logs "system_print", and that an unknown id such as 8010 logs "id_8010".